When the system recreates ThirdOauthFragment, after a rotation or when it restores a killed process, it loses the login type that newInstance set, because that value sits only on a field. The third-party login then runs without knowing which provider it is for. The type should survive recreation.

Right now newInstance(String type) builds a ThirdOauthFragment and writes type straight onto the instance field. If the system rebuilds the fragment, it calls the no-arg constructor and only the arguments Bundle carries over, so type comes back null. The OAuth flow that depends on it, probably through the ThirdLoginHttpListener path, then has no provider to work with. The usual Android fix is to put the value in the arguments Bundle under a "type" key and read it back in onCreate before anything uses it. I could instead save it in onSaveInstanceState, but the arguments Bundle is simpler and matches what I am doing for tid in SearchOrFileFragment.

Reading it in onCreate assumes getArguments() is never null. That holds only while every caller goes through newInstance, so I still need to check that nothing builds the fragment directly. A test should recreate the fragment, for example by rotating, and check that type still matches what was passed in.